The "more" button on a record detail card only responds to taps on the small inner button, and only that inner view takes the custom background. Taps on the rest of the button area do nothing. The whole area should respond to taps and show the background.

Today onFinishInflate attaches the throttled click listener to binding.moreButton. That listener sends action 1049979 to the view model with record_data. setBackground also applies its resource only to moreButton. The binding has a wrapping binding.layout, which is probably the larger touch area the user sees as the button. Taps on that layout outside moreButton are ignored, and the background covers only the inner view. I'll move both the listener and the background to binding.layout. I won't add padding or a TouchDelegate to moreButton, because the layout already defines the intended bounds. The existing comment still holds: record_data is lateinit, so a click before updateRecordData throws.

I need to check whether moreButton is clickable itself. If it is, it would take touches before the layout sees them and would then do nothing. A test should tap the edge of the layout and confirm one throttled handle call, and confirm that setBackground changes the layout's background.